Calling LoadingView.bindActivity adds a full-window overlay to the Activity's decor view, and that overlay is visible even when no loading has begun. The overlay should cover the window only while loading is in progress, so that an Activity bound but never started looks and behaves normally.

Right now bindActivity creates a LoadingView the first time it is called for an Activity, stores it in sPools, and adds it to the decor view with MATCH_PARENT in both directions. Nothing sets its visibility, so it starts out VISIBLE. It sits on top of the whole window from the moment it is bound. That is probably enough to get in the way of drawing, and possibly touches, before startLoading is ever called. I am fixing this where the view is created: I set it to GONE before it is stored and attached. This keeps the "hidden until started" behaviour in one place, so callers do not each have to hide it. Later calls to bindActivity return the stored instance and leave its visibility alone, which is correct once loading has been toggled.

startLoading probably already makes the view visible and stopLoading probably hides it again, but I still need to check both, because the overlay now depends on them. The test should build an Activity with Robolectric, bind the view, call stopLoading without ever starting, and check that visibility is GONE. It then unbinds so the pool does not keep the Activity.